Several static helpers do nothing but forward to Modifier2.materialize, and each has a different name. These are materialize, materializeModifier, rememberModifier and a two-argument applyModifier in ComposeLayoutUtils, plus materialize in ModifierUtils. Call sites should use Modifier2.materialize directly, so readers stop guessing whether the names differ in behavior.

Today ComposeLayoutUtils holds four one-line wrappers that all return Modifier2.materialize(composer, modifier), and ModifierUtils has a fifth. The names rememberModifier and applyModifier suggest remembering or drawing, but they only materialize. Worse, applyModifier(Composer, Modifier2) overloads the real applyModifier(Modifier2, ResultCallback), which builds a CombinedModifier with a DrawElement, so the two overloads do unrelated things. I could keep one wrapper, but none of them adds anything, so I will remove all five and call Modifier2.materialize at each site.

Every caller has to move: the node-emitting blocks in ContentWrapper2, ButtonDefaults, ComposableLambda2, ScreenContentBlock, MultiLambda, ExpandedHeightContent, PointerInputContent and ComposableContent, plus ComposeUiUtil.materializeModifier. That last one is also a forwarder, but other code may call it, so I will only redirect it for now. The drawing overload of applyModifier has to remain. Behavior does not change, so compiling the project is the main check. A test could pin down that applyModifier(Modifier2, ResultCallback) still appends a DrawElement.